In the switches settings tab, the firework cooldown row puts its live "(cooldown: N s)" countdown in front of the description. The switch's own explanation then starts with transient status text, which reads oddly. The countdown should follow the description instead, so the row reads naturally while it still counts down live.

Right now, for the "firework_cooldown" row, the description gets the result of statusPrefix() glued onto its front. That method reads FireworkCooldownModule.remainingSeconds() every frame. It returns nothing when the value is at or below zero. Otherwise it returns the translated toast string with %s replaced by the seconds, plus a trailing space. The comment gives the reason for putting it first: on a one-line row the truncation might otherwise cut the status off. But the description leads with volatile text, and that looks wrong. The current firework description plus the countdown fits the default one-line row anyway, so that worry does not hold in the normal case.

I'll move the status to the end and rename the helper statusSuffix so the name is still accurate. The separating space moves to the front of the returned string. When no cooldown is active the method still returns nothing, so no stray space gets added. On narrower rows the existing ellipsis truncation may still cut the suffix off, and I accept that. The test should assert the exact full string "Blocks the next rocket for 3 seconds. (cooldown: 3 s)". After about a second it should assert the same string with "2 s", so it pins both the ordering and the live countdown.